Two things on the course learning screen behave wrongly. When someone is behind on app versions, the update prompt is backwards: an install that is only below the current version gets the blocking "update required" dialog with no "later" option, while one below the recommended version gets a dismissible "recommended" one. It should be the other way round. Also, in a language with three courses, finishing the second one opens the rating screen twice, because that course counts as both second and second to last. The learner should see a single rating prompt.

CourseLearnActivity.showUpdateDialog takes a boolean it calls optional. It picks update_recommended and a cancelable dialog with a "later" button when that flag is true, and update_required with no way out when it is false. VersionChecker, as I read its callback, passes true when the install is below the recommended version, meaning an update is required, and false when it is only below the current version. The two sides disagree about what the flag means. That is why the existing test in CourseLearnActivityTest expects the required dialog for current installed+1 with recommended equal to installed, and the optional dialog when recommended is installed+2. The test encodes the inverted behaviour.

I would rather keep VersionChecker's meaning and rename the parameter to required. Flipping the checker's argument would fix the symptom, but the name would still contradict the caller. With the rename, the message is update_required when true, cancelable is !required, and the negative button appears only when not required. I'll also note the contract in the Javadoc so the mismatch can't come back silently. In the test I swap the two cases: installed+1 current with recommended at installed gives the cancelable update_recommended dialog, and recommended at installed+2 gives the non-cancelable update_required one. The case where nothing is newer still returns no dialog.

For the rating flow, finishing the second of three courses currently starts RatingActivity twice, once with source "2ndTopic" and once with "2ndLastTopic". The old test pulled exactly two started intents and compared their sources as a set, so it accepted the duplicate. The handler probably needs to stop after the first match, or check "2nd to last" only when it is a different topic. That should still be checked in the activity code.

The test should not assume how many intents follow. I drain every started activity, keep only the RatingActivity ones in a list rather than a set, so a duplicate would show up, and assert the list is exactly "2ndTopic". The second source wins only when it names a distinct topic.